The group-purchase screen's background tasks and its handler signal each other with bare numbers such as 4 and 8. The activity keeps named codes, but they are private and the handler repeats the literals, so changing one value quietly breaks the screen. All users should share one named set of codes.

DataParseTask marks the selected song done in downloadStore and sends state 4 so the list redraws. It always finishes by obtaining message 8 to close the loading dialog. GroupPurchaseHandler matches the same literals, and SongQueryListener uses 2, 3 and 4 for the error, empty and list views. GroupPurchaseActivity does declare MSG_STATE_CHANGE, STATE_NETWORK_ERROR, STATE_EMPTY, STATE_LIST, MSG_UNZIP_DONE, MSG_PARSE_DONE and MSG_POINT_UPDATE. Its own comment warns that the handler uses literal numbers, though, so the two must be kept in step by hand.

I make those fields static final and readable inside the package. MSG_UNZIP_DONE stays public. That makes them compile-time constants reachable through the class name, so the handler can use them as switch case labels. Copying the values into each class would only recreate the drift. The values themselves stay the same, so behaviour does not change. A test should still check that a parse-done message dismisses the loading dialog and that a list state shows the list child. I also update the class comments that cite the numbers, and the unzip sender probably needs the same review.